The DisplayText API names its two lookups confusingly. The Resources-based lookup is called `resolve`, while the Context-based one is called `getText`. Neither name says what it takes or returns, so call sites are hard to read. I want clear, consistent names, with every caller, including these binding adapters, updated to match so the project still builds.

Right now `bindTextDisplay`, `bindHintText` and `bindHighlightInput` all turn a nullable `DisplayText` into a string by calling `resolve(resources)`. The first two fall back to an empty string on null. The highlight adapter passes null straight through to `bindHighlightText`. The same `resolve(resources)` call appears in the toolbar helper, the alerts handler, the filter menu, the tab fragments and the spinner adapter. The page adapter instead uses `getText(context)`. The Resources-based lookup is being renamed `getString(resources)`, which mirrors Android's own `Resources.getString`. The Context-based lookup becomes `resolveWith(context)`. Once the old names are gone, every call site has to move or the build breaks.

I could keep `resolve` as a deprecated alias, but that leaves two names for one thing. Since the callers are all in this project, I'd rather rename them everywhere. The null-safe calls and the `?: ""` fallbacks stay exactly as they are, so behaviour shouldn't change. A test should confirm that binding a resource-backed `DisplayText` and a literal one both show the same text as before, and that null still clears the text and hint.